When the RTMP publisher's sender thread is started again, for example on reconnect or restart, the previous sender thread keeps running. Two threads then drain the same frame queue and send frames concurrently. The old sender should stop promptly so that only one thread sends packets.

Right now startSenderThread just overwrites senderThread with a new Thread. The old thread's loop only checks running, and a restart probably leaves running true. So the old thread keeps polling frameDropper and calling dispatchPacket next to the new one. Its InterruptedException handler restores the interrupt flag, but only the next lock.wait reads that flag and throws again, and the comment there claims the loop ends on the running check. Clearing running would also stop the new thread, so I want a per-thread signal. Interrupting the old thread does that. It needs the outer loop to test isInterrupted, and the inner drain loop too, so a long backlog doesn't keep the old thread sending. A frame already polled still gets dispatched, which is acceptable. The comments need updating to match.

A test should start the sender twice and assert that the first thread terminates while the second keeps draining the queue. It should also interrupt a thread blocked in lock.wait(500) and confirm it exits rather than looping.